When one of our auto-arranged popups opens to the left of its anchor and its content then changes width, the popup's left edge stays put and the right edge moves. The popup can drift away from the anchor or grow over it. A left-placed popup should keep its right edge next to the anchor as its content widens or narrows, so it stays visually attached to the anchor.

Right now showWithViewOfDirection measures the content view once, with unspecified specs, and places the popup from that width. For a negative direction the x offset depends on the content width, so the right edge lands just left of the anchor. After that nothing tracks the width. If the content later relayouts wider or narrower, the window's left edge is fixed and the right edge moves with it. Re-showing from every caller would be clumsy. A layout-change listener on the content view is the natural hook, since it fires when the view's layout changes, including when its width changes.

I'll register the listener where the content view is set up, next to the shadow call, and keep the anchor and direction as fields set in showWithViewOfDirection so the listener can recompute. It acts only when the popup is showing, the direction is negative, and the new width differs from the old. It calls update with an x offset of minus the new width minus 8dp and a y offset of minus the anchor height, keeping the current size. I still need to check that this matches the offsets the initial show uses for the left case. Otherwise the first resize would make the popup jump.

A test should show the popup to the left of an anchor, change the content width, and assert the right edge stays in place. It should also confirm that right-placed and below-placed popups are left alone.